The hero's take-off and landing code uses bare numbers for facing directions and animation states: 0 to 3 for up, down, left and right, 8 to 11 for the flying frames, and 0 to 3 again for the standing frames. Because the same digits mean different things a few lines apart, the code is hard to read, and a wrong frame or direction is easy to miss. I want these spots to use the project's named direction and hero-state values. Behaviour must stay exactly as it is now.

The take-off routine works out the tile under the follower in `f_Id[0]`. It then switches on that follower's direction and places hero object 0 at the tile centre, shifted 4 down, with a flying state. Direction 0 gives state 8, 1 gives 9, 2 gives 10 and 3 gives 11. Any other value falls back to state 9 and resets the follower's direction to 1. The landing branch clears `CGame.isHeroFly` and switches on the same direction. It puts objects 0 and 1 on the tile corner with standing states 0 to 3, one per direction. Its default uses state 1 and sets direction 1 on `f_Id[0]`, and also on `f_Id[1]` when that is not -1. A third spot places each visible member with state 1, offset upward by its index.

The problem is readability, not behaviour. Each of these calls passes a literal `(byte) n`, and whether n means a direction, a flying frame or a standing frame depends on where it sits. Every case works the same way: direction d maps to fly state 8+d or stand state d. That pattern is easy to break when editing by hand. A typo such as 10 in place of 11 would compile and run, and would only show up as the wrong sprite facing.

The fix is to replace each literal with its named constant from `Data`: `DIR_UP`/`DIR_DOWN`/`DIR_LEFT`/`DIR_RIGHT` for the case labels and `setDir` calls, `HERO_*_FLY` for the take-off states, and `HERO_*_STAND` for the landing and placement states. I could compute the state arithmetically instead, with something like `8 + dir`. That would shorten the switch, but it hides the mapping even more and ties the code to the numeric layout of the states. Named constants keep the switch explicit, and a reader can check each case at a glance.

Before relying on those names, I need to confirm in `Data` that they have the expected values. The directions should be 0 to 3 in the order up, down, left, right. The fly states should be 8 to 11 in the same order, and the stand states 0 to 3. They also have to be compile-time constants (`static final`), because they serve as `case` labels, and those labels must stay distinct. Their type matters too. `setPxPy` and `setDir` currently take `(byte)` casts, and Java's method-invocation conversion does not narrow an int constant to byte. So if the constants are declared `int`, the calls will not compile unless they keep a cast. I'll check the declared type rather than assume it.

The default branches need the same care. They must still choose the down-facing state and reset direction to down, so they become `HERO_DOWN_FLY`/`HERO_DOWN_STAND` together with `DIR_DOWN`. The `f_Id[1] != -1` guard stays as it is. While restructuring the take-off switch, I also want to make sure each case still ends in its own `break`. Moving a case body must not create fall-through between the left and right cases. Positions, offsets and the visibility loops stay exactly as they are.

A test should pin down that nothing changes. For each of the four follower directions, taking off should give object 0 the matching fly state at the same coordinates as before. Landing should give objects 0 and 1 the matching stand state. An out-of-range direction should still produce the down-facing state and leave the followers' direction set to down, including the second follower when it exists. The placement routine should still use the down-standing state.